The sync merge steps implement an interface with the unclear name c.d.aa and a method called a. That makes them hard to read and maintain. They should implement RxJava's standard two-argument function type, so the zip and combine pipeline reads plainly and uses the library's real API.

MergeToSyncDataFunc takes a list of users and a list of bills. It builds a new SyncJsonObject, sets both lists on it, and returns it. The later attach steps then fill in the remaining lists. Today it implements c.d.aa through a method named a. That name is opaque, and it does not match the RxJava vocabulary the rest of the code is moving to. The dao interfaces, for example, are switching from bi to Observable. The fix is to implement rx.functions.Func2 with the same three type parameters and rename a to call. The body stays as it is.

The sibling Attach*Func classes need the identical change, so that all of them plug into the same zip or combine calls. Any caller that invokes a directly probably has to switch to call, so that needs a look. A test should check that call returns a new object carrying exactly the given users and bills.